On the add-address screen, switching the form to read-only leaves the mobile number field editable, while name, house, road, landmark, district and pincode all lock as expected. Users can change the phone number on an address that should be view-only, so it needs to follow the same editable state.

The generated binding's executeBindings block takes viewmodel.editable, turns it into viewmodelEditableBooleanValueOfViewmodelEditableGet, and passes it to setEnabled on etDistrict, etHouse, etLandmark, etName, etPincode and etRoad. etMobile gets no call there, so its enabled state never follows the view model. That is why the phone field stays editable when editable is false. The fix is to drive etMobile from the same boolean, inside the same dirty-flag branch as its neighbours, so it updates at the same moment.

Because this is binding code, the same enabled binding probably also belongs on the mobile EditText in the layout XML so a regeneration does not drop it. That still needs a look. I'm not adding a separate listener or toggling the field from the activity, because that would split the editable logic across two places. A test should set editable to false and then true, and check that etMobile's isEnabled matches the other fields each time.